The click listener's null checks on the captured activity go through an opaque helper, `lf.e_2.n`, so neither the intent nor the thrown error is obvious. The project is standardizing on Kotlin's standard parameter null-check call everywhere. This listener should match, so the checks read consistently and behave like the rest.

In both the GreetingActivity and LoginActivity branches, ActivityDialogClickListener casts `this.target` to the activity. It then passes it to `e_2.n(a, "this$0")` before acting on `action`. The same helper is used across many other classes: validators, ad callbacks, constructors, and so on. It is all the same pattern of checking a value against a parameter name. I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. The other call sites are part of the same sweep. I'm not wrapping it in a local helper, because that would only recreate the opaque indirection.

Here I swap the `lf.e_2` import for `kotlin.jvm.internal.Intrinsics` and change the two calls. The action handling stays untouched: in the LoginActivity branch 0 validates before logging in, 1 uses Facebook, 2 uses Google, and other values do nothing. I still need to check whether any remaining file references `lf.e_2` before deciding whether it can go. A test should confirm that each branch still dispatches on `action` unchanged. If null is reachable here, it should also confirm that a null target fails at the check.